The shop screens each repeat the same handling for server replies. On order confirmation, code "999" sends the user to login, any other non-"200" code shows the server message, and otherwise the encrypted data is decoded and parsed with Gson. Request parameter maps are also built by hand each time. Because every screen repeats this, the screens drift apart and a fix to the shared behaviour has to be made in many places. The order confirmation screen should use the same reply handling and parameter building as the other shop screens, and what users see should not change.

ShopConfirmInfoActivity.onSuccess casts every reply to BaseBean and checks the code by hand. On "999" it opens LoginActivity through OpenUtil. On any other non-"200" code it shows the message. A ShopBalaceBean shows its message, opens MyShopOrderListActivity with page 2 and finishes. Every other reply goes through M.getDecodeData with Constant.Request_Key, and the result is parsed with a new Gson into either ShopGenerateOrderBean.Order or ShopReadyOrderBean.ReadyOrder, all inside a try/catch that only prints the stack trace. The request maps in params() and in the pay dialog are built from new HashMap instances. The same pattern appears in GoodsDetailsActivity and ShopUserCouponListActivity, and that repetition is the real problem.

I'm moving all of these screens onto one shared helper in the Shop package. ShopReply.json(this, t) is meant to handle the login redirect and the error tip, and to return the decoded data, or null when the screen has nothing more to do. ShopReply.parse turns that JSON into a bean, and ShopReply.map builds a parameter map from key/value pairs. The other shop activities are being converted the same way, so this activity should not keep its own copy.

I could move the code checks into a base class, but BaseActivty is shared with screens outside the shop. A Fragment such as ShopMainFragment1 would also need the same handling, so a static helper fits better. Once the code checks live in the helper, onSuccess only branches on the bean type. The anonymous DialogInterface listener becomes a lambda. The Intent building uses chained putExtra, and the click_address lookup is folded into its listener registration. Whether the build's source level accepts lambdas still needs a look.

There is an edge case in the ordering. Before, a ShopBalaceBean never went through decoding. Now json() runs first for every reply, so I need to confirm it returns a non-null value for a successful balance reply even when its data field is empty or not encrypted. Otherwise payment success would silently stop navigating. The old try/catch also covered parsing and the view updates. Unless ShopReply.parse swallows errors, a malformed ready-order reply will now throw instead of being logged. I need to check what parse does, and probably guard against a null ReadyOrder. The params() behaviour should stay the same: cart_ids when present, otherwise goods_id and num from the intent extras. I need to check that map keeps num as the string extra, as before.

In this file, the Gson, Constant, M, LoginActivity, BaseBean, DialogInterface and HashMap imports go away. ShopCartList is imported directly so the adapter's generics read more easily. The three view-state overrides, onFailed, showLoading and hideLoading, are only collapsed onto single lines; onFailed still shows "网络链接超时".

A test should drive onSuccess with each kind of reply. A "999" code should start login. Another non-"200" code should show the message and not touch orderId or the views. A successful ShopBalaceBean should show its message, start the order list with page extra 2 and finish. A ShopGenerateOrderBean should set orderId and open the password dialog. A ShopReadyOrderBean should fill name, phone, address, goods, money and total, with the "请添加收货地址" fallback when there is no address. params() should be checked for both the cart_ids case and the goods_id/num case.